In the head image (pendant) list, an item whose covers are missing makes a recycled row keep showing the previous item's image and button styling. Such items should show no image but still get their correct button state. Then rows stop displaying stale, misleading content.

Right now bindItem returns early when the PendantInfo is null or when getCovers() returns null. The comment above that check already admits the cost: a recycled holder keeps the image and button from whatever it last bound. For a missing item that is hard to avoid. For an item that exists but has no covers, it is plain wrong. We know its used value, so its button can be styled, and its image should just be cleared.

I'll narrow the early return to the null PendantInfo case. For the image, I'll pass null to setImageURI when covers is null, so the old picture is wiped instead of lingering. The used == 2 gray/orange branch then runs for every non-null item. The other option would be to reset the holder fully inside the guard, but that would repeat the button logic. I'll update the comment to match. A test should bind an item with covers and then a coverless item with a different used value to the same holder. It should check that the image is cleared and the button background matches the second item.